The audio packet header that the parse thread fills for each chunk uses field names that do not describe what they hold. The payload size is called "length", the payload start "offset", and the two timestamp parts are called "height" and "width", as if the header described a video frame. People reading the PCM, ALPHA and u-law read loops have to rely on side comments to know which field is which. Give these fields names that say what they carry. Parsing, buffering and playback must behave exactly as they do now.

Each read loop in this thread calls parser.parseHeader(packet, buffer) and then reads four fields from the packet. In readPcm and the u-law loop, the loop goes on only if packet.length is greater than zero. It then copies packet.height into the record buffer with setHeight and packet.width with setWidth. Finally it passes packet.offset and packet.length to parser.readPackets as the payload start and size. readPcm93x keeps packet.length of the first chunk as standardBitRate. The comments have to explain that height holds the seconds of the timestamp and width holds its microseconds. That is the problem: the names describe an image, not an audio chunk.

I want to rename the fields on the packet class to size, dataOffset, timestamp and frameOffset, and update every reader in this file to match. I considered keeping the old names and adding getters with better names on top. That would leave two ways to reach the same data, and the old misleading names would still be there for the next reader. A plain rename is simpler. The compiler will also point at every place that still uses the old names. I am leaving RecordBuffer's setHeight and setWidth as they are. They belong to a different type that is probably used elsewhere, and the existing comments next to those calls still say what goes into them.

The logic has to stay exactly the same. The gate is still a strict packet.size > 0, so zero and negative sizes still skip the chunk. When the pool returns null, the chunk is still dropped. The buffer still goes on the ready queue only when readPackets returns 0 or more. The sentinel of -1 for "no timestamp", which AudioPlayThread checks, travels through the renamed fields unchanged. The docs for readPcm and readPcm93x mention packet.length by name, so I am updating those so they don't go stale.

The main work is outside this file. The packet class needs its declarations renamed. parser.parseHeader, which writes these fields, needs updating, and so does anything else that reads them. The parser is probably the only writer, but I still need to search the project to be sure. I also need to check that none of the new names already exist on that class and that nothing reaches these fields through reflection or serialization by name.

A test should feed a known header into parseHeader and check that size, dataOffset, timestamp and frameOffset hold the values that length, offset, height and width used to hold. It should also cover three cases: a zero-size chunk is not queued, a positive one is queued with the timestamp copied into the buffer's height and width, and the first ALPHA chunk's size becomes standardBitRate.